Some local variables in the SDK code have cryptic one- or two-letter names. Examples are `or` for the screen orientation in the float ball's click handler and `t` for a context in the resource lookup helper. They make the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the float ball's click listener on `flFloatView`, the current orientation is read from `mContext.getResources().getConfiguration().orientation` into a local called `or`. That value is compared with `Configuration.ORIENTATION_PORTRAIT` to choose between the portrait web view dialog and the other branch. The name `or` reads like a boolean operator and says nothing about what it holds. Likewise, `ResourceUtils` keeps the application context in a variable named `t`. I'm renaming these to `orientation` and `appContext`. This is purely a readability cleanup, so the logic, the comparisons and the dialog construction stay untouched.

Since these are method-local variables, renaming them can't affect any other class or the public API. I only need to make sure every use inside the scope gets the new name and that the new names don't shadow a field or another local. `orientation` and `appContext` should be free in their methods, but that still needs a quick look. No behavioral test is needed. It is enough that the code compiles and the existing click path and resource lookups still behave as before.